The search adapter keeps the title of the song being deleted in a field named `key`. The name says nothing about what the field holds, so the delete-confirmation code is hard to read. The field should get a name that says it holds a song title, and behaviour must stay exactly the same.

In the delete branch of SearchItemMenuListener, the listener reads the "title" column from the cursor when the item is clicked and stores it on the adapter's field `key`. It then uses that field as the format argument for `delete_song_desc` or `delete_song_desc_nosdcard`, picking one based on `Environment.isExternalStorageRemovable()`. A generic name like `key` makes a reader wonder whether it is a preference key, a map key or a search key. Renaming it to `songTitle` says what it actually holds.

I'm renaming the field in SearchCursorAdapter rather than adding a new one, so there is still a single piece of state. Because the field is package-private, I still need to check for any other readers or writers in the package and update them together. Otherwise the build breaks. I'm leaving the moment of the cursor read alone, since that would change behaviour. A test only needs to confirm that the confirmation text still contains the clicked song's title on both the removable-storage and non-removable-storage paths.